The shared test helper that clicks a node after scrolling to it is unreliable. When the target ends up at the bottom edge of the screen, it can sit under the floating dock, so the click never reaches it and the test fails. Clicks should reliably trigger the intended element.

The click helper in the AppTest base class waits for the matcher and takes the first matching node. It tries performScrollTo, then calls performClick, which injects a touch at the node's position. When the scroll leaves the node at the bottom edge, the floating dock is drawn over it. The touch then lands on the dock, and the node's handler never runs. New Saved-tab tests will probably hit this, since they scroll down to rows near the bottom.

I plan to invoke the node's OnClick semantics action directly with performSemanticsAction, which skips hit-testing altogether. Some matched nodes may not expose OnClick themselves, so I'll wrap that call in runCatching and fall back to performClick if it fails. A test should pin down that clicking a bottom-row item in a scrolled list, such as a Saved-tab entry, actually takes effect.